The phase-current history screen has three problems. The chart's tap marker reads phase values from a list that is probably not the one behind the curves, so the Ia/Ib/Ic it shows may not match the plotted points. Today's chart uses an hour count fixed when the screen opens, so it falls behind if the screen stays open past the hour. The statistics panel crashes when a max or min occurrence time from the server is shorter than expected. The marker should show exactly what is plotted, today's chart should reach the current hour, and short timestamps should show a readable value instead of crashing.

Right now the marker's refreshContent looks up `data.get(0..2).get((int) x)` to fill the Ia, Ib and Ic labels. That `data` is whatever the name resolves to inside the marker callback. It is probably not tied to the lists that the chart-drawing method last accepted, because that method receives its `data` map as a parameter. After a reload, or a switch to another day, the marker can show numbers from a different set, or index past its end. The drawing method already rejects empty phase lists before it plots, so the map it goes on to plot is the one the marker should read.

I'll add a field, `chartedData`, and assign it in the drawing method right after the size checks and before any entries are built. The marker then reads only from that field. I considered passing the lists into the marker some other way, but the marker is an anonymous class that already reaches into activity state, so one field set at the point of plotting is the simplest fix. The -1-to-"-" display rule stays as it is, only pointed at the new source. The marker only fires when the chart has entries, and entries only exist once the field has been set, so a null field in normal use is unlikely. Still, I should check that no other code path puts entries on the chart without going through this method.

The second issue is `timeCount`. It is initialised once in its field declaration from the current "HH", and the today branch plots indices 0 through timeCount inclusive. If the activity stays alive across an hour boundary and the user refreshes today, the chart stops at the old hour. I'll recompute `timeCount` with the same formatter at the start of the isToday branch, so every redraw uses the current hour. The field initialiser can stay, because other code may read it before the first draw. As the existing comment says, each phase list still needs at least timeCount + 1 values for get(i). Recomputing makes the count more current but does not change that requirement, so whether the server always returns enough hourly points still needs a look.

The third issue is in the statistics panel. For each of phases A, B and C, the max and min occurrence times are shown with `trim().substring(11, 16)`. The comment there says this needs at least 16 characters. A shorter string, such as a bare date, throws StringIndexOutOfBoundsException, the activity crashes, and `rotateloading2.stop()` is never reached. The null and "null" guard on getOccurTime_max does not protect against this.

I'll replace each of the six calls with a conditional. If the trimmed length is greater than 11, take the substring from 11 up to Math.min(16, length); otherwise show "-". So a full yyyy-MM-dd HH:mm:ss stamp still gives HH:mm. A stamp of 12 to 15 characters gives whatever starts at index 11. A stamp of 11 characters or fewer gives "-". This matches the "-" the marker already uses for missing values. The min time is not covered by the max-based guard, so a null getOccurTime_min would still throw at trim(), and that is worth checking against the server contract.

Tests should cover several cases. After loading one day and then another, tapping a point must show values from the second set. Refreshing today after the hour changes must extend the curve to the new hour. Occurrence times of full length, of 13 characters, of exactly 11 characters and of 10 characters should give HH:mm, a partial time, "-" and "-", and the spinner must stop in every case.